When a bidirectional message fetch finishes, it only signals success to the caller. The fetched older and newer messages never reach the message list store, so the list stays stale and no fetch result is published to observers. The fetch should deliver its results into the consolidated store.

Right now BidirectionalMessageFetch is an extension on MessageListStore2. It gathers olderMessages and newerMessages into combinedMessages and maps them to messageInfoList. Then, on Dispatchers.Main, it just calls callback.onSuccess(). That mapped list is never used. The store's messageList is not updated, and nothing notifies listeners of which side produced which messages. The store classes are being merged into MessageListStoreImpl, which uses messageList and messageListType. So the extension receiver has to move to that type along with the other helpers.

Rather than writing into the store inline here, I'll hand everything to a completion routine, completeFetchMessages. It gets the store, the older and newer lists mapped separately, the fetch option, the combined list, and the callback wrapped in a DelegatingCompletionHandler. Wrapping the callback probably matches how DownloadMessagesCallback reports completion. That routine's handling of empty results and event emission still needs a look. A test should check that after a bidirectional fetch the store's messageList matches the combined list and the callback fires on the main thread.